In the voice room chat list, once a message that mentions me is shown, its row keeps the highlight colour on the mention text. When the list reuses that row for a later message that mentions no one, or mentions someone else, that message still appears highlighted. This makes people think they were mentioned when they were not. Any row that does not mention the current user should show the mention text in the layout's normal colour, whatever it showed before. A test should cover this row reuse.

In VoiceRoomInMessageViewHolder.onBind, the remind TextView's colour changes in only one case. The message must have remind user info, and that user's ID, parsed as int, must equal the logged-in user's ID. Then mTvRemind takes message.getUserInfo().getRemindColor(). No branch ever resets the colour. Because the holder is recycled, a row once bound to a mention keeps the remind colour for every later message bound to it. This is the usual recycled-view mistake of setting view state on only one side of a condition.

One possible fix is to fetch a colour resource in the else branch. But the plain colour comes from the layout and the theme, and I would rather not copy it into code where it could drift. So in the constructor I read mTvRemind.getCurrentTextColor() once, while the view is still fresh from inflation, and store it in a field. The else branch then restores that value. This covers a null remind user and a remind user who is someone else. The existing Integer.parseInt calls, and their NumberFormatException on non-numeric IDs, stay unchanged. I only update the comment so it says the non-match case now gets the layout's colour.

For the test in VoiceRoomJobsTest, I inflate layout_item_voice_room_in_message under AppTheme and record the remind view's starting colour. I build the holder with a null payload. I bind a ChatMessage whose remind user is AppConfig's current user bean and check the remind colour. Then I bind a second message with no remind user to the same holder and check that the colour is back to the recorded plain value. The test needs a logged-in user so that AppConfig returns the user and reduce-user beans, so I call login first.